Two kinds of push currently go wrong. A push whose data is plain text rather than JSON should still post the default notification, titled "WelraLia" with the text "New Notification". A push whose target_value arrives as a string, such as "108", should still open the targeted store, as a numeric one does.

In CustomParsePushBroadcastReceiver, when the data fails to parse as JSON, payload stays null. Only the createFromJson branch checks for that, so the code after it probably dereferences a null payload while building the notification. Rather than guarding every later read, I will give payload an empty JSONObject in the else branch. The later lookups then fall back to their defaults, which the test expects to be "WelraLia" and "New Notification".

The target problem is the `(Integer)` cast on target_value. It throws when the value is the string "108", both in the receiver's log line and in HomeFragment, where the store query is built. JSONObject.getInt coerces numeric strings, so I will use it in both places. A string-only fix would break numeric pushes. While in the receiver, I will also disconnect the HttpURLConnection in a finally block in loadBitmap. The tests should check the title and text for a non-JSON push, and that a string store_id opens StoreDetails_v2 with "Corner Bakery" loaded.